The history presenter's background load calls RxJava through unclear one-letter names (`Observable.a`, an overridden `a` method, `Schedulers.b()`) instead of the library's real API. That is hard to read, and probably does not build against RxJava. The load should use the proper RxJava names and keep its current behaviour.

Right now `loadHistory` builds its observable with `Observable.a`, implements `ObservableOnSubscribe` by overriding a method named `a`, and passes `Schedulers.b()` as the subscribe scheduler. The body queries all stories through `DbManager` and emits the list that `StoryCache.cacheStories` returns, not the raw query result. That behaviour must stay exactly as it is. The interface method is `subscribe`, so an `@Override` on `a` probably cannot compile, and `Schedulers.b()` does not say which pool it means. I am replacing these with `Observable.create`, `subscribe` and `Schedulers.io()`, since the query is blocking disk work. The same renaming is going through the other presenters and loaders.

The chained `.b(...)` and `.a(...)` calls for the scheduler and consumer still use letter names, and they need a look too. A test should show three things: the query runs off the main thread, the result arrives on the main thread, and the emitted list is the one from `cacheStories`.